The sync receiver never fires when an app finishes installing, so whatever should happen after a package is added never runs. Download-complete events still arrive. Package-added and package-install broadcasts need to reach the same receiver so that post-install handling works.

Right now ReceiverRegistrar builds one IntentFilter for taskSyncReceiver. It holds DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL, and it is registered through activity.registerReceiver. Package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme only matches intents that carry no data, so the two package actions never match it. Adding the "package" scheme to the shared filter is not the answer either. The download-complete broadcast carries no data URI, so it would then stop matching.

I'll keep the download filter as it is and register the same taskSyncReceiver a second time with a separate filter. That filter holds the two package actions plus the "package" data scheme. One receiver instance registered twice should be fine, and the single unregister call probably covers both registrations, but I'll check how it is torn down.

I also want to look at whether this should go through registerNotExported, since package broadcasts come from the system. A test should show that a package-added intent carrying a package: URI reaches the receiver, and that download-complete still does.